In the commodity buy popup, typing a quantity above the remaining stock makes the field rewrite itself while the user is typing, and the soft keyboard stays open over the popup afterwards. The purchase count should still cap at the remaining quantity, the total should update, and the keyboard should close.

Right now, afterTextChanged in the quantity watcher parses the text. If the number is at least restCount, it sets count to restCount. If the number is strictly larger, it also calls s.replace to write restCount back into the Editable. Replacing the Editable inside its own watcher fires afterTextChanged again, so the watcher re-enters itself and the field changes under the user's cursor. The cap already lives in count, and that is the value the total and submit probably use. So I am dropping the in-place rewrite and keeping only the clamp on count. I still need to check whether the later part of this branch sets the displayed text anywhere.

After mTotalPrice is updated with unitPrice * count, I will call InputUtil.hideInput(mContext) so the keyboard goes away once a number has been handled. It runs on every non-empty change, so I should confirm it does not cut off multi-digit entry. The empty-text branch stays as it is: count becomes 0 and submit rejects it. A test should type a number above restCount and check that the total uses restCount and that the keyboard is hidden. It should also clear the field and check that submit is refused.